The pager callbacks in HowItWorksNew use meaningless parameter names like arg0, arg1, arg2 and obj. This makes the listener and adapter overrides hard to read. They should use descriptive names that match the framework's own, so the code explains itself. Behaviour must stay exactly the same.

In HowItWorksNew, the page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The pager adapter's isViewFromObject takes (View view, Object obj) and returns view == obj. None of these names says what the value is. A reader has to look up the interface to know that arg1 is the scroll offset fraction. This is part of a wider naming cleanup: in NotificationList, barList becomes notificationList and barListResponse becomes notificationResponse.

I am renaming to the interface's own parameter names: position, positionOffset, positionOffsetPixels, state, and object. Matching the framework's signatures means anyone who knows ViewPager sees the meaning at once. These names are local to each override, so nothing else in the file refers to them. Only the return expression in isViewFromObject needs updating. The two scroll callbacks are empty bodies and stay empty. No behaviour changes, so there is nothing new for a test to pin beyond a clean compile.